A tournament table opened in the table activity, whether from the tournaments tab, on "I am back", after an engine move, or through "add another tourney", is never told which tournament it belongs to. Only a game type of "tournament" reaches it. So the expanded tourney info and the exit flow cannot rely on tournament-specific data. Every path that opens a tournament table should hand it its tournament id. The tests should then prove that the player's tournament balance appears next to the rank and that exiting asks "Do you want to leave the tournament?".

In the activity, `addTable` builds the `TablesFragment` arguments from the table id, privacy, club name, the animation flag and the game type. No tournament id is included, although `updateFragment` and `AddAnotherTourney` already receive one, `JoinedTable` exposes `getTourneyId()`, and the launch intent probably carries one too. I am adding a `tourneyId` parameter to `addTable`, passing it from all four callers and putting it in the arguments. That is better than having the fragment work the id out from the game type, which only says "tournament" and cannot tell two tournaments apart.

The test file has to show the difference. The rank check now also expects `[balance_tourney_tv] "1000"` right after the rank of "2". The leave test currently waits a fixed 2000 ms and then taps exit and yes. I am replacing that with a loop that taps `exit_btn` until the screen reads "Do you want to leave the tournament?" and only then taps `yes_btn`. That pins the tournament-specific dialog and removes a timing guess.

Cleanup moves too. Right now the `@After` hook removes sit & go tourneys whose status is not "registration open". I am making `leave()` just call `leaveTables()`, and at the start of `seated()` I remove every sit & go except `t`. Earlier tourneys are then off the lobby's list before each new seating, whatever their status. Whether `t` at that point means what the filter assumes still needs a look, given how it is set.